Requesting combo keys for a batch of conid/exchange pairs should give the caller one answer for the whole batch. That answer should be the order contexts in the same order as the pairs, with an empty slot where nothing came back, delivered once after every request is answered. Today the results go to a generic data sink, so callers cannot tell which context matches which pair or when the batch is done.

Right now `ComboKeyRequester` keeps a `DataSink` as its source, and the static `requestComboKeys(pairs, override, source)` hands that sink to a new requester. The sink is probably fed as each answer arrives, so a caller has to piece the batch back together. I want the requester to take a `ContextsCallback` instead. Each request gets its own per-index processor that writes the resolved `OrderContext` into a shared targets array at its position. It leaves the slot null when the response is null or has no sec defs, and calls `onContexts(targets)` only when the shared answered count reaches the array length. I prefer this to adapting `DataSink`, because position and completion are exactly what the sink cannot express.

The constructor, the field and the static entry point all switch type. The instance `requestComboKeys` needs a look so it builds the targets array and one results counter and registers a callback per pair. Every caller has to pass the new callback. I should also check what happens with an empty batch, where no answer would ever fire. Tests should pin down that results keep input order, that empty responses give nulls, and that delivery happens exactly once, after the last answer.